When a teacher marks objective items and the result list is scrolled, so that the first rows are off screen, swiping to the next page saves marks against the wrong items. The visible rows get paired with the first items of the list. Separately, clearing an item's mark field should simply leave that item unmarked, and the next page should still load. Both cases should work and be covered by tests on the objective marking screen, because silently misattributed scores are hard to notice afterwards.

The save on a page change in AcMQtObjective walks the list with getChildCount and treats child k as the row for pqnoList entry k. getChildAt only counts visible rows, so once the list is scrolled, the first visible child gets paired with entry 0, and rows out of view are never read at all. I plan to loop over pqnoList instead and look up child k minus getFirstVisiblePosition. When that child is null, I get the row from the adapter's getView, which keeps each row's mark in its entry. I prefer this to scrolling the list back to the top before saving, which would move the user's view. The same pairing problem appears in AcMSubjectiveMarking's objective rows, so that screen gets the same treatment and its own tests.

For the test in this class, I force a short screen with a Config qualifier of w360dp-h300dp so the list really scrolls. I mark row 0 wrong, then call setSelection(2) and settle. I assert that the first visible position is 2, so the test cannot pass by accident on a tall screen. I then press right on what is now child 0, which is item 3, and swipe. After the nav text starts with "2/", item 120101 must hold "0" and item 120103 must hold "3". That pins both the offset and the out-of-view row.

The second test clears the first row's mark and marks the second row wrong, then swipes. It checks that the page advances, that 120101 stays "" and that 120102 becomes "0". The empty-mark handling in the save path probably needs a look so that an empty field is stored as unmarked and does not block the page change.